The touch-event tracking in the window callback wrapper, and the nearby activity lifecycle and install referrer helpers, are cluttered with manual boxing such as Long.valueOf, Integer.valueOf, intValue and an explicit Object array for format arguments, plus long-hand counter increments and a throwaway local before a return. This noise makes the code harder to read and review. It should read like ordinary modern Java, with the same values reported to the same event keys.

Today dispatchTouchEvent bumps activityState.downCount or upCount on ACTION_DOWN and ACTION_UP by reassigning count plus one. It then puts the count into the event map wrapped in Long.valueOf before adding daily counts and the create and start interval buckets and calling reportEvent. Nothing is functionally wrong. The wrapping and long-hand increment are just noise that autoboxing and the increment operator already cover. I switch to downCount++ and upCount++ and put the field directly into the map.

The edge case I care about is the boxed type. Long.valueOf widens an int argument, so today the map value is always a Long. If I drop the wrapper, autoboxing follows the field's declared type. I still need to check that downCount and upCount are declared long. If either is an int, the map entry quietly becomes an Integer, and whatever consumes eventData might serialize or compare it differently. In that case I keep an explicit long conversion. The same question applies to the lifecycle tracker, where bucketCount's result goes into String.format as a vararg instead of a hand-built Object array. The boxed type of that argument depends on bucketCount's return type, which I should confirm. Likewise, playStoreVersionCode should still end up an Integer compared against 80837300.

The other files get the same treatment. Varargs replace the array, autounboxing replaces intValue, and the temporary before return readStream goes away. A test should fire a down and an up event and check that current_down_count and current_up_count go up by one per event and keep the same boxed type as before.